Switching the view mode or the grouping from a radio-style menu makes the app do the work twice. The newly chosen mode is applied, and the item that just lost its check triggers its own handler too. Each change should apply only the mode the user actually picked, not a second redundant one.

In SelectViewModeListener, widgetSelected calls composite.setViewMode(viewMode) on every selection event. With SWT radio menu items, choosing one item fires a selection event on the newly checked item and another on the item being unchecked. So the listener runs for both, and setViewMode is called twice: once with the new mode and once with the old one. The order of those two calls probably decides which mode ends up on screen. The same pattern appears in the other view-mode and group listeners, where reloading a document list twice also costs real work.

The fix is to return early when the firing MenuItem's getSelection() is false, so only the checked item acts. I'd rather not track the last mode and compare against it: the widget already knows its own state, and that check works the same way in every listener. The cast assumes these listeners are attached only to MenuItems, which still needs a look. I'll apply the same guard to every sibling listener, including the ones in ScannerViewGroup and FileListViewGroup. A test should select a different radio item and assert setViewMode runs exactly once, with the new mode.